Several screens cast list elements to the type the list already holds, for example owners read from a parking list in the online invoice screen. These casts are redundant and add lint noise. Remove them so the code reads cleanly, with no change in behaviour.

In the online invoice screen, the loop over `bean1.getOwnerList()` casts each element to `ParkingBean.ListBean.OwnerListBean` before copying its name and id into a `HouseListBean.ListBean.OwnersBean`. If `getOwnerList()` already returns a list typed with that element, which the sibling cleanups suggest, the cast does nothing. It only hides the typing and draws a redundant-cast warning. The same pattern appears elsewhere: an adapter's `getItem` result in the announcement fragment and a nested list element in the convenient-phone adapter. I am treating all of them as one sweep.

I drop the cast and keep the declared local type. That way the compiler still checks the assignment. I need to confirm each getter's generic return type first. If any of them returns a raw `List` or `Object`, removing the cast would break compilation, and those spots would need proper generics instead. Behaviour is unchanged, so a successful build plus the existing screens behaving as before is enough to verify this.